The generated serializer for MprxRegulationDto reads the DTO's static array of child serializers under the name childSerializers. The DTO probably does not expose the array under that name, so these references do not resolve and the regulation model cannot be built or serialized. The serializer should use the array the DTO actually holds, in childSerializers(), deserialize and serialize alike, so regulations with short and full content lists encode and decode again. The sibling DTO serializers in this package have the same kind of mismatch and need the same care.

Right now MprxRegulationDtoSerializer reads MprxRegulationDto.childSerializers in four places. childSerializers() uses slots 3 and 4, wrapped as nullable, for the two content lists. deserialize loads the array once before decodeSequentially. serialize reads it again, separately for shortContent at index 3 and fullContent at index 4, each behind the shouldEncodeElementDefault-or-non-null check. The other three elements use StringSerializer and BooleanSerializer directly, so only the list slots depend on the DTO's array. The array on the DTO is probably named $childSerializers, and that is why the bare name fails to resolve.

The fix is to point all four reads at $childSerializers and to keep the explanatory comment in step. I am not adding a local copy of the serializers or building the list serializers inline. That would let childSerializers(), deserialize and serialize drift apart on the list format. The comments elsewhere stress that all three must read the same slots so both directions agree. I am not renaming the field on the DTO either, because other serializers already read it.

The sibling serializers need the same check, one class at a time, not a blanket rename. MprxSectionsDto, MprxDisplayConditionsDto and MprxRegulationsDto take $childSerializers. ServicesDtoSerializer, though, reads MprxServicesDto.serializers, so each DTO's real field name still needs a look before its serializer is edited. For this class the indices stay the same: 3 for shortContent and 4 for fullContent.

A test should round-trip a MprxRegulationDto with both content lists non-null, and one with both null. The second checks that the null lists are left out unless defaults are encoded, and that they decode back as null. It should also check that childSerializers() returns five entries, with the list entries at positions 3 and 4.